The serial printer transport no longer builds against the EP5855 printer service. The service now takes a location when opening, and its printer and exception types live in different packages. SerialDriver's entry points also do not use the names the other transports use (open, read, send, close). It should compile against the current service, open the printer correctly, and be callable the same way as the other transports.

SerialDriver keeps a 1000-slot table of printers indexed by getErrorCode(). It takes the printer from DeviceManager's "meltatia.device.printer" service and calls a no-argument open(), catching terminal.PrinterException. The service interface now lives in s2.Printer, and its only open is open(int location). PrinterDeviceImpl implements it, and its exception is o2.PrinterException, so the old imports and call no longer resolve. BasePrinter's checkLocation rejects any location other than 0 with code -7, so I pass 0. An existing PrinterException catch just retargets to the new type, and the failure handling after it stays as it is. I also need to check that the calls in the transfer bodies still exist on s2.Printer, since PrinterDeviceImpl now exposes write, read and getStatus instead of sendEscCommand, queryEscCommand and queryStatus.

The entry points become open, read, send and close. DeviceHelper is moving to open and read too, so the callers probably dispatch by those names. That mapping is not the obvious one: the old send, which returns the bytes written or -176, becomes read, and the old receive becomes send. I still need to review every caller in ConnectionManager so none calls a stale name or gets the two data paths backwards. A test should check that open succeeds on location 0, that the data calls return -4 when no printer is in the current slot, and that a transfer returns the positive byte count, or -176 when the service reports nothing written.